In the provider list screen, the same exception can be reported more than once because a handled error stays around. A new fetch can also show results from the previous request when the new one fails or returns nothing. Each error should be reported once, and each fetch should start from a clean state.

The handler's EXCEPTION_PROCESS branch checks mException and passes it to HIQExceptionHandler.sendException, but never clears it. Any later EXCEPTION_PROCESS message, perhaps from another failure path or a retry, finds the old exception and sends it again. Clearing mException right after sending makes each report fire once, and the existing null check then protects repeat messages. I keep the exception field itself rather than passing the exception inside the Message, because other code probably sets mException and then sends the message.

In the fetch routine, next to isDateNotFetched and initHorizontalProgressBar, providerDetails still holds the previous response while the new HTTP call runs. If the call throws or parsing stops early, the old details survive and can be shown as if they were current. Resetting providerDetails to null before the request fixes this. Code that reads providerDetails afterward still needs a look to make sure it handles null. A test should check that one exception leads to one report, and that a failed fetch leaves no stale details.